The static discover-program content no longer matches the benefit and surprise models it populates. The permanent benefits, the roadside-assistance link button and the surprises are built with property names that the models and the composables reading them no longer use. The content needs to compile against the current models again, so the discover screen keeps showing the same icons, texts and the modal link as before.

Right now the permanentBenefits list builds each PermanentBenefit with imageRes, heading and body. The last entry also carries a modalLinkButton made of a heading plus a navigationTarget pointing at DiscoverProgramNavigationTarget.FreeRoadsideAssistanceModal. The surprises list builds Surprise with imageResource, title and body. The PermanentBenefit composable now reads it.buttonText and it.programModal from the link button, so the data classes are probably already using icon/title/bodyText, linkButton, buttonText/programModal and icon/title/description. I am not renaming the models back, because the UI code already uses the new names. The simplest fix is to change the named arguments here and keep every resource integer and the navigation target exactly as they are. Nothing should look different on screen.

The edge case I care about is the link button. The composable now invokes the navigation callback with it.programModal rather than the whole benefit, so the roadside-assistance entry has to set programModal correctly or the modal won't open. It is the only entry with a link button, and the other three should keep leaving it at its default. I still need to check whether other content files or previews build these models with the old names. A test should check that the four permanent benefits and two surprises keep their resource ids. It should also check that only the fourth benefit has a link button and that its programModal is FreeRoadsideAssistanceModal.